On the sign-in sheet, typing in the e-mail and password fields takes a detour through sheet-only events that are then translated again before they reach the login view model. The password field's translation turns typed text into a `LoadDashboardContinuation` action, which does not look like a password update at all. The two fields should hand the view model its own field actions directly, the way the shared field callbacks already do. Everything else the sheet emits should keep working as it does now: terms, sign in, guest, navigation and social logins.

Today the remembered setter for a text field builds a sheet-level event from the typed text. Kind 10 becomes `LoginAction.OnEmailChanged` and kind 11 becomes `LoginAction.OnPasswordChanged`. `handleLoginAction` then maps these by hand: e-mail into `EmailChangedAction`, password into `LoadDashboardContinuation`. That second mapping is the suspicious part. Because the mapping lives in two places, the field setter and the sheet's `when`, they can drift apart, and it is easy to wire a field to the wrong view-model action without noticing.

My plan is to let the field callbacks themselves emit the view model's actions. The existing `unnamed.ActionCallbackLambda` probably already covers kinds 10 and 11 that way, and the registration kinds too. I still need to check what it builds for each kind and confirm those actions are `AccountInformationAction`s. With that in place, `handleLoginAction` no longer needs two sheet-only cases. A single branch forwards any `AccountInformationAction` to `viewModel.onAction` unchanged. I prefer this to keeping `OnEmailChanged` and `OnPasswordChanged` and only fixing the password mapping, because one source of truth for field-to-action wiring is what prevents this kind of mix-up.

The cost is typing. The callback now passes both view-model actions and `LoginAction`s, so the `onAction` parameter has to widen to `(Any?) -> Unit`. That applies to `loginSheetContent`, `signInScreen` and `splashContent`, and to `handleLoginAction`'s `action` itself. The `when` is then no longer over a sealed interface, so it gets an `else`. I want that branch to throw `IllegalArgumentException` naming the action, so a stray object fails loudly instead of being silently dropped. I should also check that none of the remaining `LoginAction` objects implements `AccountInformationAction`, or the new branch would capture them before their own cases. The old sheet-level field events, and the field setter that built them, go away, along with the now-unused imports.

Tests should pin down several things. Typing into the e-mail field delivers the view model's e-mail action with the typed text. Typing into the password field delivers a password action and never a dashboard continuation. The toggle, terms, Facebook and Google cases still reach the same view-model calls. An arbitrary non-sheet object passed to `handleLoginAction` throws.